Across the o package and related model classes, Kotlin null-parameter checks, equality checks and synthetic default-constructor markers go through unclear local helper types instead of the standard Kotlin runtime ones. That makes the classes hard to read and keeps them tied to odd local types. The wanted outcome is that these classes use the real kotlin.jvm.internal equivalents, with behaviour unchanged.

In toRSAPublicKey, the public constructor and the companion-like builder's buildUri call setProgressDrawableTiled.values(str, "") as a null check on str. buildUri then calls setProgressDrawableTiled.values((Object) str, (Object) "oauth") as an equality test that routes "oauth" to the oauth/authorize path. The nested invoke class also has a public constructor that takes a setSecondaryProgressTintList marker and simply delegates to the private one. The same overloaded helper covers both null checks and equality, and that hides intent. The marker parameter's type is unclear. Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker are exactly what these call sites mean, so I map each call by its role instead of keeping a local wrapper. Two-argument calls with an empty-string message become null checks. Comparisons become areEqual.

This has to happen consistently across every class that uses these helpers: updateServiceGroup, BuiltInConvertersStreamingResponseBodyConverter, SixCharacterCode, TextUpdate and probably more. Otherwise constructors with the marker signature would disagree with the callers that pass null casts. In model.SixCharacterCode the old o imports also have to be replaced. Tests should pin down that buildUri still picks the oauth/authorize path only for "oauth", that a null str still throws, and that equals results stay the same.